In the sprite base class, the method that returns the top edge is named as if it returned the bottom, and the one that returns the feet is named as if it returned the top. Animation setup shares its name with state entry, and its fields have misleading names. This makes collision and animation code easy to misread. Names should say what each thing does, with behaviour unchanged.

Right now `bottomY()` returns `centerY() - getHitboxHeight()`, and its own doc calls that the top edge. `topY()` returns `centerY()`, documented as the feet. So every collision call, such as `GameUtils.intersects(leftX(), bottomY(), …)`, reads wrong even though it is correct. There are also two `startState` overloads. One takes a mode and a time and enters a state. The other takes a mode, an animation id and a loop flag and chooses the animation. That flag is stored in `drawOnly`, and the reset value goes into `result`. SaveData calls both overloads back to back, which looks like a bug but isn't.

I will rename rather than swap the method bodies. Swapping would quietly flip the geometry at every call site. Renaming keeps each computation exactly where it is. Every caller then has to move to the new names: the collision checks in Item, Minion and Hazard, and the probes in SaveData. Anything still reading `drawOnly` or `result` also needs updating, and I still need to check which files those are. A test should confirm three things. The top-edge getter still equals centerY minus hitbox height. The bottom getter still equals centerY. The animation setter still resets the result to 0 and clears `animEnded`.